The Samsung recharge request in SamsungSavingManager opens a Socket to the recharge server, but if something fails partway through, the socket is never closed. Every failed request leaks a connection. The socket should be released on every path, including error paths.

Right now the request method builds a RequestContent, serialises it with JsonUtil, and then creates a Socket to RECHARGE_URL on PORT. It declares the socket inside the try block, then wraps it in a BufferedReader and a PrintWriter. When any step after the connect throws, the catch handling runs and returns, and nothing closes the socket. That happens on a failed read or a parse problem, though not on a failed write, since PrintWriter swallows write errors rather than throwing. The variable is out of scope by then anyway, so the handle stays open until garbage collection, if it is ever freed at all.

I'll move the Socket declaration up next to rspContent and code, initialised to null, so a finally block can reach it. In the finally I close the socket if it is non-null and swallow the IOException, since there's nothing useful to do on a failed close. Closing the socket also tears down its streams, so the reader and writer need no separate closes. The null check covers failures before the connect, such as JSON serialisation throwing. I'm not using try-with-resources because it would mean restructuring the existing catch branches and their returns, and this code may target an older Java level. A test should check that the socket ends up closed when the remote end errors or drops mid-read.